The ad adapters no longer match the loader, utility and bidding APIs they build against. The preloading class, its source and load-listener interfaces, the bidding info type, the display utility and several feed-ad and base-adapter methods have all been renamed or moved, and this template feed adapter still refers to the old names. It therefore no longer compiles alongside the sibling native and splash adapters. I want it brought in line with the current API surface, with its loading, rendering, failure reporting and bidding behaviour left as it is, so the module builds again.

Today this adapter extends BaseAdAdapter and implements FeedAd, AdAdapterCallback and AdLoader.LoaderCallback. It keeps an AdLoader field, which it builds from the placement's channel, type 0 and the ad id, with an empty string when the id is null. The feed interface methods it overrides are showAd, showAdDefault and prepareAd, and the loader callbacks are renderAd, onLoadFailed, release and startLoad(AdLoadCallback). It imports AdBidInfo from app.bid and DensityUtils from app.device2. It calls BiddingEcpmTracker.getBaseAd and BaiduSlotOptions.buildOption.

The sibling adapters are being moved to a different set of names. NativeAdAdapter, NativeAdAdapter2 and SplashAdAdapter now implement AdPreloader.AdSource, hold an AdPreloader, and take AdPreloader.LoadListener in startLoad. They import AdBidInfo from ad.bidding and DisplayUtils from app.base. They override setBidCallback, show and reportFailure. NativeAdAdapter2 already calls BaiduSlotOptions.buildSlotOption and DisplayUtils.dpToPx. Because these types and methods have been renamed, this file breaks until it follows them. It also relies on @Override, so every stale name fails to compile rather than quietly becoming an unused overload.

I am going to do a mechanical rename and leave the logic alone. I will swap the imports. The class will implement AdPreloader.AdSource<GMNativeAd, FeedAd.FeedAdListener>, the field will become AdPreloader, and construction will use new AdPreloader<> with the same arguments. The method renames are showAd to show, showAdDefault to showIn, prepareAd to setBidCallback, renderAd to storeAd, onLoadFailed to reportFailure, and release to destroy. Some of these new names, such as showIn, storeAd and destroy, cannot be checked against the siblings I can see. I still need to confirm them against the FeedAd and AdPreloader.AdSource declarations.

A few call sites inside the file change too. showIn delegates to show(container, listener, true), keeping the fetch flag at true. The onRenderFail path now routes through reportFailure(11000, error, listener). Both lookups of the base ad go through BiddingEcpmTracker.getAd, the one in storeAd and the one before reportLoss. The slot builder uses buildSlotOption with reportBuilder.getType(). The image width goes through DisplayUtils.dpToPx on adConfig.getAdWidth(), with a height of 0. The download-type expression, the ad count, the score and weight calls and the decoded strings all stay as they are.

I considered keeping the old names as thin forwarding methods to ease the migration. I decided against it. The siblings switch outright, and the interfaces would no longer declare the old signatures, so the @Override annotations would not hold anyway. There is one risk to check. getAd must return the same GMBaseAd as getBaseAd did, or the instanceof GMUnifiedNativeAd branch and the loss reporting would quietly change. The same goes for buildSlotOption against buildOption, and for dpToPx against toPx, which should be the same dp-to-px conversion. I still need to look at those helpers. Whatever other code calls this adapter through the old method names has to move as well.

To test it, the first check is that the module compiles with all the adapters. Beyond that, a test should confirm a few behaviours. setBidCallback defers through registerConfigCallback until the mediation config has loaded, as prepareAd did. A render failure produces reportFailure with code 11000 and the formatted message reaching the listener. showIn calls show with fetch set to true. The slot is still built with the pixel width computed from adConfig.getAdWidth() and a count of 1.